The single-note screen tells todo resources apart from other resources by comparing `getType()` against a bare literal `6`. This shows up in four places: the check for whether all resources are present, the loop that pulls missing resources, checking a todo item, and viewing a todo item. A reader can't tell what `6` means, and if the todo type value is ever defined or changed elsewhere, these checks could silently drift and misclassify resources. The screen should identify todo resources through the shared, named resource-type definition, and its behaviour should stay exactly as it is today.

Today the activity filters resources by numeric type. When it decides whether every resource of the note exists locally, it skips metas whose type is 6. When it downloads missing ones with `pullResource`, it skips the same type. `checkTodoItem` and `viewTodoItem` look up a meta with `getResourceMeta(tid, noteId)`, log an error if it is null or its type is not 6, and otherwise cast it to `TodoResourceMeta` and build a `TodoResource` via `fromDb`. So "6" is doing the work of "todo", but nothing in the code says so. The cast right after the check depends on that value being correct, so a mismatch would surface as a `ClassCastException` rather than the logged error.

The project has a `ResourceConsts` class in the resource data package, and I'll use its todo type constant in place of the literal. I am assuming it holds the value 6, and I still need to open the class to confirm that before swapping. That is the whole point: behaviour must not change. I prefer the shared constant over a private constant in this activity, because a local copy would just move the magic number instead of tying it to the single definition. I'd also rather not switch to `instanceof TodoResourceMeta` checks. The existence and pull loops deal in `BaseResourceMeta` from the data source, and I'm not certain the concrete subclass always matches the stored type, so a type comparison is the faithful replacement.

The only other change this file needs is an import of `ResourceConsts`. Other files may use the same literal, and I can look for them separately. Since the values should be identical, there is no new edge case. A test should pin that a todo meta is skipped by both the existence check and the pull loop, and that `checkTodoItem` and `viewTodoItem` still log and bail out for a null or non-todo meta.